The action dispatcher no longer builds against the rest of the launcher. Its dialog-building branches store the icon handles returned by `createIdentifier` in variables of a type that does not match what the page returns. The icon-sync branch does the same with `AppLog.logger`. The error-message formatting also depends on a custom monospace span helper. I want the dispatcher to compile cleanly against the current page and logging types with no change in behaviour. When the monospace feature flag is on, error text should still render in a monospace font, without relying on a bespoke span helper.

Right now several branches of `ActionDispatcher.invoke` build dialog pages the same way. Each one calls `page.createIdentifier(R.drawable.…)` and keeps the result in a local typed `DrawableIdentifier`, then passes it to `PlaygroundPage.addCaretTile`, `addIndicatorTile` or `addCenteredAction`. This pattern appears in the error dialog, in the four tiles of the community-themes dialog, and in the leisure-apps tile. The icon-update branch takes `AppLog.logger` into a local typed `DebugLog` and calls `log` on it with the list of packages being updated. The error-formatting path checks `FeatureFlags.useMonospace`, reads `Typeface.MONOSPACE` into a local, and then builds its span with `MonospaceSpans.create()`. That local typeface never feeds into the span.

The declared local types have drifted from the APIs they hold. `createIdentifier` now returns `DialogIcon`, and `AppLog.logger` is now a `Logger2`, so every one of those assignments fails to type-check. I am fixing this in the dispatcher rather than adding adapters or changing the page and log APIs back. The rest of the project already speaks in the new types, and nothing else changes with this file. Each local just takes the type of its source. The tile-adding methods probably already accept `DialogIcon`, since that is what the page produces, but I still need to check each of their signatures. I am leaving the variable names `drawableIdentifier…` alone to keep the change small, even though they no longer match their type.

For the logger, the only call made is `log(String)`. `Logger2` needs to offer that method with the same meaning, which I should confirm. Apart from that, the icon-sync logic around it is untouched.

The monospace span is the one spot where I change more than a type name. Instead of the custom `MonospaceSpans.create()` helper, I build a platform `android.text.style.TypefaceSpan` from the `monospaceTypeface` local that is already sitting there. This drops a dependency on a helper I would otherwise have to keep in sync. It also makes the unused local do its job. The span is still applied from `start` to `start + errorMessage.length()` with flag 17, the inclusive-exclusive mode noted in the comment. The range and flags stay as they are, so only the span object differs.

The edge case I have to watch is the platform level. The `TypefaceSpan(Typeface)` constructor only exists from API 28. If the app's minimum SDK is lower, this call needs a version guard or a fallback to the family-name constructor with "monospace". I need to check the project's minSdk before settling on this. When the flag is off, no span is created at all, and that stays the same. The import for `TypefaceSpan` has to be added. Any import of `MonospaceSpan`/`MonospaceSpans`, `DrawableIdentifier` or `DebugLog` that is left unused should be cleaned up if it is declared elsewhere in the file.

A test should render the error message with `useMonospace` on. It should assert that exactly one `TypefaceSpan` covers the message range with `Typeface.MONOSPACE`, and that no span appears when the flag is off. The dialog builders should still produce the same tiles with the expected icons and flag values, for example 464 and 448 on the community tiles and 880 on the error tile. Mostly, though, the proof is that the module compiles again.